In ShopCommidListActivity, some variable and parameter names are misleading because they are still named after test items. Examples are the loop variable holding a TypeModel and the ShopEntity parameter of onWork. They should be named for what they hold so the code is easier to read and maintain.

The method that builds the grouped list walks `data`. For each element it takes a TypeModel but stores it in a local called `testItems`. It then copies that model's `goods` into sublists of ShopEntity, starting a new sublist once one reaches three entries. The `onWork` override takes a ShopEntity but calls it `testItem` and does nothing with it. Both names look like leftovers from test code and hide the real types. I am renaming them to `typeModel` and `shopEntity`, matching their types and the naming already used elsewhere.

This is a pure rename. The loop bounds, the check on `tms.size()==3` and the empty `onWork` body stay the same. The `onWork` signature keeps its type, so the interface it implements, probably TestSectione-something, does not need to change. `testItems` appears in three places inside the outer loop, so all three must be updated for the code to compile. The file only needs to build, and behavior stays identical.